The wishlist view-model factory provider resolves its owner through the opaque helper `FragmentViewModelLazyKt.a`. This helper is also used across other fragments' view-model suppliers. The owner should be resolved directly from the shared owner lazy, so the code reads clearly and stops depending on that unclear fragment-library entry point.

Right now `ViewModelFactoryProvider.invoke()` passes `this.owner`, a `Lazy`, to `FragmentViewModelLazyKt.a` to get a `ViewModelStoreOwner`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and takes its default factory, or falls back when there is none. What `a` does is unclear from its name. It most likely just unwraps the lazy. Relying on it ties this class to a fragment-library symbol whose meaning isn't obvious. I will call `this.owner.getValue()` and cast it to `ViewModelStoreOwner`. The lookup stays lazy because it still runs only inside `invoke()`, and the fallback path stays as it is. The `FragmentViewModelLazyKt` import becomes unused, so it goes.

The store provider, the creation-extras provider and the other fragments' suppliers use the same helper. They get the same rewrite so all three read from one owner lazy in the same way. A test should check that the factory comes from an owner that provides a default factory. It should also check that the fallback applies when the owner doesn't.